The account refresh step is hard to follow. It reloads the signed-in user through unclear members and a dispatch constant, so nobody can tell what happens when the reload finishes. We need it to reload the current Firebase user and report the result on the main thread. It should log the user out only when Firebase says the user is no longer valid. A refresh that never finishes leaves the logout flag stuck.

Right now the refresh sets AccountManager.loggingOut to true, logs the start, and calls Z0().b(DispatchAdapter.KIND_11) on whatever auth.f returns. The names are unclear, so I can't tell how the result is delivered. The existing comment says only the no-user and exception paths finish inline. In every other case loggingOut stays true until RefreshFinish runs, so the reload's completion must always post RefreshFinish. Otherwise the flag never clears. I'll rewrite it against the Firebase API: take auth.currentUser, call reload(), and attach a completion handler.

In the handler I log success and the exception, then post RefreshFinish(isSuccessful, exception) to the main thread first. That way the flag handling runs even if the logout step throws. Logout needs both conditions: the exception is FirebaseAuthInvalidUserException and auth.currentUser is null. A network error, or an invalid-user error while a user is still present, must not sign anyone out. The logout call sits in a try/catch so a failure there can't break the listener. I'll also add a small companion helper that runs a block on the main thread. This depends on AccountManager exposing auth and loggingOut instead of keeping them private. AccountManager.log probably needs the same, which still needs a look.

Tests should pin down four cases. A successful reload posts RefreshFinish(true, null) and does not log out. An invalid-user error with no current user logs out with LogoutReason.InvalidState. The same error while a user still exists does not log out. Any other exception posts the failure and does not log out.